The word puzzle exercise screen lives in the word_puzzle package, but its fragment is called ZalroVoFragment, a name that says nothing about what it does. Give it a name that matches the feature so navigation, injection and tests read clearly.

FragmentCallback imports ZalroVoFragment and, for kind 4, casts its target to it and calls ZalroVoFragment.createLazyValue. The class sits in the word_puzzle package, binds FragmentWordPuzzleBinding and is documented as the word puzzle, yet its name is unclear. I am renaming the class to WordPuzzleFragment rather than adding an alias, because an alias would leave two names for one screen. Here only the import and the kind-4 branch need updating. Behaviour stays the same: same cast, same createLazyValue call.

Everything else that names the class has to move with it. That covers the injector map entry and its subcomponent, the when-branch in LessonItemContainerFragment, and the exercise screen test. The view model becomes WordPuzzleViewModelImpl, and the model class becomes WordPuzzleExercise. The instrumented wordPuzzleLettersFillTheWordsSlots test, now looking up itemScreen<WordPuzzleFragment>, should still pass and confirm that injection finds the renamed class.